The item detail screen's helpers (listeners, adapters, runnables, the message listener) reach into the detail activity through static methods with an "Of" suffix. Those names hide which calls just read or write a field and which run real screen behaviour. At least one is misleading: the one called after binding item data is named as if it stores a load result, though it probably binds the photo list. I want these entry points renamed consistently, so that a reader can tell a plain field accessor from a forwarded action, with no change in behaviour.

Right now the message listener handling item detail data talks to MallItemDetailActivity only through static helpers. It resets the load state to 0 before checking the item id, so messages for another item reset it too. It then ignores the message unless getNumIid matches the item_id in the bundle. After that it binds the cached MallItemData even if the request failed and passes the success flag on through setLoadResultOf. Depending on isFromMallCard, isFromMallOrder and isAllowBuyAgain, it toggles the header, buy bar and submit button and updates the sale state. Otherwise it pulls page sets from the manager. It marks the item loaded and initialises the pager only when there is more than one page set.

The trouble is naming. getNumIid, setPageSets, setItemLoaded and getPageSets are plain field accessors. setHeaderVisibleOf, updateSaleStateOf, initPagerOf and similar names run actual behaviour on the activity. The shared "Of" suffix says nothing about that split. setLoadResultOf is the worst case: judging by where it is called, it probably binds the photo list rather than recording a result. I'll confirm that against the activity body before settling on the new name. I'm going with a "call" prefix followed by the name of the behaviour each helper forwards to, so the two kinds read differently at the call site.

I could make the activity's methods visible and call them on the instance directly. But every helper class in this package already goes through static entry points taking the activity, and changing that shape touches far more than naming. Keeping the "Of" names and adding comments wouldn't fix the misleading setLoadResultOf either. A pure rename keeps argument lists and order intact and changes no control flow. That matters because this listener has ordering quirks worth keeping: the load-state reset before the id check, and binding cached data regardless of success.

Not every helper becomes a "call" method. setGridViewsOf in PagerAdapter2 just stores the list of grid views, so it should become a plain setter matching getGridViews. The rename has to reach every caller at once. That covers the click listeners for cart, buy now, cover, customize, retry, next, back and dialog, the increment and decrement listeners, the pager close listener, both image-load runnables, the grid and photo list adapters, ItemDetailHandler, and the declarations in the activity itself. A stale old name is a compile error, so nothing can silently keep using it. I still need to search for callers outside this package.

Since behaviour must not change, a test should pin down what this listener does around the renamed calls. A message for a different item id still resets the load state and does nothing else. A failed request still binds the cached item data and passes false along. Coming from the cart shows the header and buy bar and hides submit. Coming from an order without buy-again hides only the header. The pager is initialised only when page sets are non-null and number more than one. Beyond that, a clean build is the main check that every call site moved.